The alarm receiver's notification code is harder to maintain than it should be. It posts notifications with a hard-coded id, so the id used for posting could drift from the one used to cancel them if either is edited. The notifications-shown counter is bumped with an assignment side effect, and a comment describes that expression misleadingly. Tidy this code so it is clearer and easier to change, with no change in behaviour.

Right now the receiver calls nm.notify(1, notification), and a comment says 1 is the same value as NOTIFICATION_ID. That agreement lives only in the comment. If someone changes NOTIFICATION_ID, cancel() would stop removing the notification that was posted. Passing NOTIFICATION_ID to notify ties posting and cancelling to one value, and the comment can then just say that every notification shares that id. If NOTIFICATION_ID really is 1, as the comment claims, runtime behaviour stays the same. I should confirm that before relying on it.

In pushNotificationIsSent, the call passes amountShown+=1 into setGameStateProperty. A compound assignment evaluates to the new value, so the stored count is already one higher than the old one. The code works, but mutating a local inside an argument is easy to misread, and the comment calls it a "prefix +=", which is wrong. Writing amountShown + 1 stores the same value with no side effect, and the misleading comment can go. The creation helper also assigns the PendingIntent to a variable only to return it on the next line, so I return getBroadcast's result directly. The FLAG_ONE_SHOT comment still applies and stays.

None of this should change what users see. A test should check that two notifications posted in a row share the id used by cancel(), so the second replaces the first. It should also check that the stored notificationsShown_ count goes from n to n + 1 after each recorded notification, starting from 0 when nothing is stored.